The chapters screen can crash when a network reply comes back after the user has already left it. The chapter list, the user profile and the profile error path all try to touch views or the activity once the fragment is detached. Late replies should be ignored quietly. Separately, every request is logged at full verbosity no matter what the app settings say, and logging should follow the app's shared API configuration instead.

Today ChaptersFragment builds its RestAdapter with RestAdapter.LogLevel.FULL hard-coded. Its Retrofit callbacks assume the fragment is still attached. The chapter-list success hides progressChapters and replaces the adapter and click listener. The user success stores currentUser and refills the header, including a photo download. The user failure calls Toast.makeText with getActivity(). If the reply lands after the fragment is detached, getActivity() is probably null, and the view and context work can throw. The cause is that the callback outlives the fragment.

I am putting an isAdded() guard at the top of each of those three callbacks and returning early. The other option is cancelling calls in onDestroyView. Retrofit 1 callbacks give no easy handle to cancel, so a guard is simpler and matches what sibling fragments are getting. The chapter-list failure path probably needs the same check; I will look at it. For logging, I am taking LOG_LEVEL from BaseAPI, which is already built here for the interceptor. A test should detach the fragment, deliver success and failure replies, and assert there is no crash and no UI update.